The border highlight effect exposes its state through the cryptic names U, T, c0 and t, so every caller that decays or advances the highlight is hard to read and review. Give these members descriptive names, so both update paths say plainly what they adjust.

In the frame-decay branch of EffectCallback, case 4 casts the target to BorderHighLightEffect. It lowers U by c0 times the frame duration in seconds and lowers T by the frame duration in seconds. It clamps both at 0 with max and then pushes the pair through t. The binding adapter does the mirror image: it raises U by c0 times progress/350 and T by that step, caps both at 1.0f, and calls t. Nothing is wrong with the arithmetic. The problem is only that these single-letter names hide that U is a highlight strength, T is a time value, c0 is the rate at which strength moves, and t applies the two.

I'll rename them on BorderHighLightEffect to strength, time, strengthRate and applyStrengthAndTime instead of just adding explanatory comments, because comments would have to be repeated at every call site. Every user of the old names has to move with it. That covers this decay branch, the adapter's progress handler and its comments, and probably other files I still need to check. Behaviour must not change: the clamping at 0 and the cap at 1.0f stay. A test should pin down that a 100 ms frame with strengthRate 2 lowers strength by 0.2, and that progress 35 moves time from 0.95 to the 1.0 cap.